The ready-state preview no longer builds. Its sample `LocationState.ReadyState` is written against argument and field names the state and row types no longer accept. This covers the state's top-level arguments, the stop, fixed-station and point-of-interest rows, and the address location's point. Until it matches the current model, the preview breaks the build and we cannot check the screen in the IDE. I want it to describe the same kind of sample as before: every section with several rows, all filter types offered, filters shown, and one shared sample coordinate. It should also keep its explanatory comment accurate.

The preview function in `ReadyStateContentSingletons` builds a sample `LocationState.ReadyState` by named arguments. It passes `searchQuery`, `error`, `filtersActive`, `listItems`, `pickupLocations`, `availableFilters` and `hasExpiredFixedStationInSearchResult`, alongside `fixedStations`, `pointOfInterests` and `savedAddresses`. Each `StopRow`, `FixedStationRow` and `PointOfInterestRow` gets `header`, `street` and `poiLocation`. The `PoiLocation.AddressLocation` inside each row takes its `GeoPoint` as `location`. The comment above it describes the state in those terms: an empty query, no error, and filters active.

The state and row types now use different names. The top-level arguments are `locationName`, `lounge`, `showFilters`, `favorites`, `lastRides`, `filters` and `isSettingsDropDownExpanded`. Rows take `title`, `subtitle` and `location`, and `AddressLocation` takes `point`. Because the preview uses named arguments, every stale name is a compile error rather than a silent mismatch. So the fix is to re-point each argument at its current counterpart. The sample data should stay as it is: the three identical saved-address rows, the Tokyo and London stops, Paris and London stations, Berlin, Mainz and Frankfurt POIs, and every coordinate at latitude 1.0, longitude 2.0.

I could add compatibility parameters or a secondary constructor to `ReadyState` so the old preview keeps compiling. That would put preview-only names into the production model, and I don't want that. Positional arguments would also compile, but they would hide which value lands in which field and break again on the next reorder. Renaming the named arguments keeps the preview honest about what it sets.

A few mappings need care. `listItems` held the saved-address rows and becomes `favorites`. `pickupLocations` held the stop rows and becomes `lastRides`, which fits the `LastRideFilter` offered in the same sample. `searchQuery` and `error` become `locationName` and `lounge`, and they keep their empty string and null. `hasExpiredFixedStationInSearchResult` has no obvious counterpart. The state now has `isSettingsDropDownExpanded`, and I set it to false, the closed default. That is a different concept, not the same flag renamed, so I won't describe it as one. `fixedStations`, `pointOfInterests` and `savedAddresses` keep their names, and the four filter items and `SavedAddresses()` stay as they are. I also need to check whether `ReadyState` now requires any parameter the sample doesn't pass. If it does, the preview still won't compile after the renames.

The comment has to follow the data. It should speak of no location name, no lounge and filters shown, while still noting the identical saved rows and the shared "Tokyo" point whatever each header says. Beyond this file, the preview's call into the content composable probably uses a lower-case name with a `readyState` and `onAddressSelected` signature, which the current content file doesn't offer. The plan is to add a small internal wrapper there that forwards to `ReadyStateContent`. This avoids renaming the real composable just for the preview. I'll confirm the `SearchAction` callback type lines up with what the preview passes.

The real check is that the module compiles and the preview renders. It should show the favourites, last-ride, fixed-station and point-of-interest sections, each with its two or three rows, and the filter bar with all four filters. If the project has screenshot or preview tests, one covering this preview would catch the next drift in the state's argument names.